On the biller services screen, the prepaid and postpaid lists follow the wrong flags. In the add-bill flow, prepaid is meant to be hidden, but the postpaid list vanishes instead, so a user cannot pick a postpaid service to save a bill. Each list should appear only when its own flag allows it.

BillerServicesFragment sets hasNext only when there are prepaid services and we are not adding a bill. It sets isLoading when there are postpaid services. isLoading is used here as a flag, not as a loading indicator. In the binding's executeBindings, the hasNext block (dirty 0x9) toggles mboundView2 together with recBillerServicesPostPaid. The isLoading block (0xa) toggles mboundView4 together with recBillerServicesPrePaid. So the two recyclers follow each other's flags. The existing comment says recServicesA and its label show with isLoading.

I am correcting the base binding's constructor so that recBillerServicesPrePaid points to recServicesB and recBillerServicesPostPaid points to recServicesA. Then, in this file, hasNext drives recBillerServicesPrePaid and isLoading drives recBillerServicesPostPaid. With both pieces in place, each list moves with its own label. The alternative of swapping the flag values in the fragment would leave the recycler field names describing the wrong lists.

A test should run the add-bill journey by category, biller and service. It should click the first row of recBillerServicesPostPaid, confirm, and find the new bill among the saved bills.